The stream screen's code is hard to read because several names don't say what they hold. A public `tag2` field exists only to carry the class name for logging, next to the `tag` the activity already uses. Locals are named `mTime`, `intent` (for an `IntentFilter`), `mb` (for the lock button) and `tag` (for a formatted recording duration). Please give these honest names and log through a single tag, without changing what the screen does. The same cleanup is happening in other screens and helpers, so the codebase reads consistently and the next person isn't misled.

Today the stream activity declares its own public field `tag2`, set to `getClass().getSimpleName()`. It uses it in exactly two places: the battery-level log in `updateBatteryIcon` and the UDP receive log that reports the data, degree and battery values. The activity also has a `tag` available, probably inherited from `BaseActivity`. So there are two logging tags for one class, and a reader has to wonder whether they differ on purpose. I want one tag, so I will drop `tag2` and point both log calls at `this.tag` and `StreamActivity.this.tag`. Before I rely on that, I still need to check what `BaseActivity` puts in `tag` and whether it is visible from the anonymous inner classes. If it is already the simple class name, the log lines come out exactly as before. If it isn't, the log tag changes, which is acceptable but worth knowing.

The other names are smaller but misleading in the same way. In the start-up path and in `timeTickReceiver`, the formatted clock string is called `mTime`. That reads like a member field even though it is a local, so it becomes `time`. The `IntentFilter` built for `ACTION_TIME_TICK` is called `intent`, which is confusing right next to a receiver whose `onReceive` takes a real `Intent`, so it becomes `filter`. The lock handler casts the clicked view to `ImageView` as `mb`, which tells the reader nothing, so it becomes `button`.

The one rename that matters for correctness of reading is in the record-timer callback. There a local `String tag` holds the output of `TimeFormatter.formatDuration`. Inside that anonymous class it shadows the outer logging `tag`, and once `tag` is the single logging name, that shadowing is a trap for anyone who later adds a log line in the callback. Calling it `duration` removes the collision and says what the value is. The two `setText` calls on `earTimerText` and `toothTimerText` then take `duration`.

I am deliberately not touching behaviour. The receiver registration keeps the same `Build.VERSION.SDK_INT >= O` branch and the same `Context.RECEIVER_EXPORTED` flag. The comment about pairing it with the unregister in `onDestroy` still holds. Locking still calls `stopIdleTimer` and `hideControls`, and unlocking still calls `startIdleTimer` and `showControls`. The empty-string check before setting the timer texts stays. I could have kept `tag2` and just renamed it, but a second field with the same purpose as an inherited one is the actual problem. Making the field private would leave the duplication in place.

Removing a public field means anything else in the project that reads `StreamActivity.tag2` would stop compiling. I need to search for other references before removing it. The same style of cleanup is going into `DeclareActivity`, `FontLoader` and `VideoViewActivity` (`radio` to `ratio`, `tempStr` to `fileName`, `SS` to `builder`, `i` to `code`/`style`). Those are independent local renames and don't interact with this file.

There is little to test beyond "nothing changed". The project should compile with no remaining `tag2` references. The clock text should still show on start and update on each minute tick. The lock button should still swap between the lock and unlock icons and toggle the controls. The recording timer text should still appear on both views. A check of the log output should confirm the battery and UDP messages appear under the expected tag.